The bond rate formula (base rate plus credit-rating and inflation premiums) is copied into the overview chart, the bond list and the purchase logic. If one copy changes, the displayed rates can drift from what a purchase actually charges. Rates should have a single source of truth.

Right now OverviewChart builds its rates list by mapping each Product to baseRate plus max(0, (50 − creditRating) × 0.001) plus max(0, (inflation − 5) × 0.0015). The bond list repeats the same expression, and the GameViewModel purchase path computes it a third time. The only explanation, with the worked example, lives in the view model. Any tweak to the premiums has to be made three times, and missing one makes the chart or list show a rate the purchase won't charge. I'll put the formula on Product as an instance method that takes the GameState, and move the worked-rate comment there.

In OverviewChart the map becomes a call to that method. Its lookup by term.ordinal still matches because the map keeps Product.entries order. The clamps must stay as they are: a rating above 50 or inflation below 5 adds nothing and never gives a discount. A test should check that rating 40, inflation 7 and base 0.04 give 0.053. It should also check that a rating above 50 or inflation below 5 add no premium.